On the visitor summary step, a guard who taps the button before the automatic save runs gets the visitor recorded twice: once by the tap and again when the automatic save fires. Separately, if the desk is rotated, or the summary otherwise goes away while the save request is still waiting for the server, the app crashes when the reply or failure arrives. Each visit should be saved once, and a late reply should never crash the app.

The summary fragment saves in two ways. btn_next calls mSaveVisitorData(0) directly, and a delayed automatic save is posted on mHandler. The click does nothing about that pending post, so when the guard taps first, the delayed save still runs and a second entry reaches the server. I want the manual tap to replace the automatic save, so the click should clear mHandler with removeCallbacksAndMessages(null) before saving. This is simpler than adding a "saved already" flag. I expect nothing else is posted on mHandler, but that is worth a quick check, because passing null clears every pending message.

The crash comes from the Retrofit callbacks. On success, the code calls Objects.requireNonNull(getLifecycleActivity()) before replacing with WelcomeFragment. On failure, it calls getResources() for the toast. Both throw if the fragment is detached, for example after a recreate. In both callbacks I'll dismiss the dialog as now, then return early when !isAdded(). The comment warning that requireNonNull throws then no longer describes a real path, so it goes. The global visitor data is not cleared in that case, which is acceptable for a screen that no longer exists.

Tests should cover two cases. First, tapping the button while the server is held, then letting the automatic-save delay pass, still produces exactly one new visitor and ends on WelcomeFragment. Second, recreating the activity while the save is in flight finishes without a crash.